The Hextris game screen registers its "hextris" game callback through a shared numbered dispatch handler (MultiPurposeHandler with code 19). That hides what the callback actually does. It should state its behaviour, stopping the web view's loading, directly in the class, so the code is readable and easy to maintain.

Right now Hextris hands gameBridge.setGameCallback a MultiPurposeHandler built with the number 19 and the activity. To learn what happens when the "hextris" callback fires, you have to look up what case 19 does in that shared class. The rest of the setup reads plainly: extra URLs, ignored keywords, then loadUrl. Related code is moving away from these numbered dispatch classes too, such as the receivers and runnables in the kid zone code, so I'm doing the same here.

The callback should stop the web view from loading. I'll pass a lambda that calls webView.stopLoading() and null-check webView first, because the callback could fire before the view exists or after it's gone. This assumes the callback type is a single-method interface that takes no arguments, which I still need to confirm. After the change the MultiPurposeHandler import isn't used anymore, so I'll remove it. A test should fire the "hextris" callback and check two things: stopLoading is called when webView is set, and nothing throws when it's null.